Exercise still calls repository accessors that no longer exist after the workout repository's query methods were renamed, and it builds its Glide image request by hand from Glide internals. The muscle lookups and exercise image loading should work with the current repository names and Glide's public API.

Right now getPrimaryMuscles and getSecondaryMuscles call WorkoutRepository.getPrimaryMuscles and getSecondaryMuscles. The repository's methods now follow load/save/get naming: callers elsewhere use loadTrainingExercises, loadExerciseById and saveExercise. So here I point the two calls at loadPrimaryMuscleGroups and loadSecondaryMuscleGroups, still keyed by exerciseId. The unused local repository variable can stay; it was already unused.

The image loader gets its RequestManager through Glide.getRetriever(context).get(context). It then constructs a RequestBuilder directly from requestManager.glide and requestManager.context with Drawable.class. That depends on internal fields and constructors. I could keep the retriever path and only swap the builder, but Glide.with(context) followed by asDrawable() is the supported equivalent and yields the same drawable request. Loading file_ into imageView stays as it is. A test should check that both muscle getters return the repository's lists for the exercise's id and that an existing image file still ends up in the ImageView.